The post row in the feed does not build: it reads the liked flag and like count for a post from the state map's pair through members the pair type does not offer. The row should show the updated like state from the map when an entry exists, and otherwise the post's own values.

The row looks up the post's id in the map held by this.key. A null id or a missing entry falls back to postDto.isLiked() and postDto.likes. When an entry exists, the code reads the pair's two values as fields named a and b and casts them to Boolean and Number. The Pair here is probably kotlin.Pair, which exposes its values through getFirst() and getSecond() as well as component1() and component2(). So those field reads do not resolve, and the like override never gets compiled in.

I am switching both reads to the accessors. I am not adding a new holder type or changing what the map stores, because the map's shape and the fallback branch are already right. The null handling stays the same, and so does the replace group that follows. A test should pin down three cases: a map entry overrides the post's liked flag and count, a missing entry or null id keeps the post's values, and changing the map recomposes the row with the new values.